Lightening an HSL colour before a palette lookup is done by several differently named helpers in different places. The landscape builder calls ColorUtil.applyLight with an extra trailing integer argument that has no clear meaning. The minimap/overlay colour code calls ColorShading.adjustLightness and HslIndexer.toPaletteIndex for the same job. This makes the tile colouring path hard to follow and easy to get wrong. One clearly named way to adjust HSL lightness is wanted, used everywhere, without the opaque extra parameter, while producing the same palette indices as today.

In buildLandscape, tile colours are computed by calling ColorUtil.applyLight(hsl, light, someInt). This happens for the overlay minimap colour with light 96, for the secondary-texture minimap colour with light 96, and for the four per-corner overlay shades lightSW, lightSE, lightNE and lightNW passed to animator.addTile. Each call carries its own unrelated third integer. The result either indexes Palette.palette or goes straight into addTile. The underlay corners go through MapDecoder.clampSpeed, and I'm leaving those alone for now.

The same lightness adjustment is being consolidated onto PaletteUtils.adjustHslLight(hsl, light), which takes two arguments. The overlay colour code in SpriteMask and PaletteUtils is switching to it, together with PaletteUtils.packHsl. I'll point the six calls here at it so the landscape path uses the same helper. I'm not adding a local wrapper or keeping ColorUtil.applyLight as an alias, because that would leave two names for one operation. Dropping the trailing integer is only correct if it never influences the result. I still need to check applyLight's body to confirm the value is ignored or only reaches a throw, and not used in the arithmetic. The guard == 62 throw and the SoundResampler.packSampleIndex packing stay as they are.

Edge cases are the clamps. Minimap colours use light 96, and the corner lights vary per vertex. I need to confirm adjustHslLight clamps lightness the same way applyLight does, including any special handling of marker values such as -1 or -2, if applyLight has it. A test should build a small region with overlays, including one that has a secondary colour, and check that the minimap RGB values and the four corner colours passed to addTile match what the old calls produced. It should also confirm palette indices for light 96 at boundary lightness values.